Tapping the prize image on the splash screen jumps straight to the dashboard and closes the splash. A first-time user therefore never sees the disclaimer popup that the normal splash flow shows. If the tap comes right after the permissions are granted, the dashboard can be started twice: once by the tap and once more by the splash's own flow. The tap should follow the normal route instead. A user who has not yet accepted the disclaimer sees it before reaching the dashboard, and in every case the dashboard opens exactly once.

Today the click listener on imagePrize starts DashboardActivity and calls finish() before it checks anything. Only after that does it look at isSplashDefault and isPermissionGranted and run the branch that consults the saved first popup. So the disclaimer check never gates the tap. When both flags are true, that branch probably launches the dashboard a second time. The splash's own timer can also launch it again later, since nothing tells the timer that the tap already handled navigation.

The fix is to drop the unconditional start and finish, and let the existing branch do the work. That branch checks whether getFirstPopup() has a saved tag and goes to the dashboard only if it does. I also drop the isPermissionGranted condition, so a tap made before the grant settles is not ignored. Inside the branch I set isSplashDefault to false straight away, which claims the navigation for the tap. The timer path probably checks the same flag, so it then stands down instead of starting a second dashboard. I reuse this flag rather than adding a separate "already navigated" marker because it already guards the tap branch. I still need to confirm that the timer reads it before it navigates. I also need to check that the path without a saved popup shows the disclaimer rather than silently doing nothing.

There are two edge cases. The first is a fresh install, where no popup is saved and permissions are not granted. The tap must start nothing at once and instead lead to the disclaimer dialog, with the dashboard opening only after the positive button is pressed. The second is a returning user whose permissions are already granted. The tap leads to the dashboard, and once the timer's delay has passed there must still be only one started activity.

So the existing Robolectric test that expects an immediate dashboard after the tap has to change. One test taps on a fresh setup and discards the permission request's started activity. It asserts that nothing starts immediately, idles the main looper, accepts the latest AlertDialog, and expects exactly one DashboardActivity. The other saves a savepopup, grants the manifest permissions, taps, and idles past the timer. It then expects one dashboard intent and nothing after it.